TkConfig.debugMode is wrapped, so every reader has to unwrap it with .value just to learn whether debug mode is on. Debug mode should read as a plain on/off setting everywhere it is checked, with the same behaviour for the remote-config restriction checks.

In RemoteConfigRestrictionUtil, both isUserTimelinePermittedOrSpecialAccountId and throwIfMentionTimelineRestricted start with the same bypass. When TkConfig.debugMode.value is true and the account satisfies isQuasatroOrFennoRiaAccount(), they log through logger.dd and return early. The first returns true; the second returns without throwing. Since debugMode is becoming a plain Boolean, .value will no longer compile, so both conditions have to read TkConfig.debugMode directly. I am not adding a local helper that unwraps it. That would keep the indirection the task is meant to remove.

The behaviour should stay identical. The && still short-circuits, and the account check still runs only in debug mode. Other readers of debugMode across the project probably need the same edit, so I will search for them. A test should confirm two things. With debug mode on and a developer account, the first method returns true and the second does not throw. With debug mode off, both fall through to the normal restriction logic.